Several test classes repeat the same steps to read back the change-of-employer request that the user just submitted. Each builds a userId query and calls the area's query method through the app's repository manager. TalentRecordTest does this for the Foshan area, and IdentificationGateTest does it twice, for the NH and CC areas. The share test also has its own private WebView finder that duplicates a view-tree search already used elsewhere. These copies drift apart and add noise to the tests. I want each piece of logic written once and reused, so the tests read as assertions and not as plumbing.

Right now, after the objection flow in TalentRecordTest confirms that the review tips are visible and the change button is hidden, the test builds a TreeMap holding the userId from PreferenceUtils. It sends this to NetUtils.getRequestForTSpring with the repository manager from BaseApplication, names NEW_QUERY_APPLY_TALENT_COMPANY_CHANGE_FS, and blocks for a TalentCompanyChangeVo. IdentificationGateTest repeats the same four lines for the NH and CC methods. Only the method constant differs between the three copies, so one helper that takes the method string covers all of them.

I'll put the helper in IdentificationGateTest and call it storedChange. Most of the callers live there, and its name says it returns what the last request stored, read back through that area's query. I'll make it package-private static so that TalentRecordTest can call it as IdentificationGateTest.storedChange. That probably works because the two tests share a package, since TalentRecordTest already refers to the class without an import. I still need to confirm this. I'm choosing a shared static over a new base class or utility file because it keeps the change small and puts the helper next to the tests that use it most.

Once the call moves, TalentRecordTest no longer needs NetUtils, BaseApplication, TreeMap or PreferenceUtils, so I'll drop those imports. ApiConfiguration stays, because the test still passes the method constant. TalentCompanyChangeVo stays as well. IdentificationGateTest keeps its imports, since the helper uses all of them.

The share test has a private webView(View) that walks the decor view recursively. SecurityJobsTest.find(View, Class) already does the same search in a generic form. I'll make find public, because ShareTest sits in a different package and needs the account package import. Then I'll replace the private method with find(decorView, WebView.class). Both versions return the first match in depth-first order, so ShareTest finds the same WebView as before, and its reload-count assertion is unaffected.

No behaviour changes in any of this. The existing assertions already pin down the outcome: the stored company name, agreement type and remark in the FS flow, the post and agreement type for NH, the new company name and post for CC, and the reload count in ShareTest. Those assertions should pass unchanged. One thing needs checking: storedChange still blocks on blockingFirst, so it has to be called after the await confirms that the submission has finished, just as the inline code was.